The settings screens ask for runtime permissions (calendar for smartspace events, coarse location for weather, storage for theme backup) through the project's own permission launcher wrapper. We want these screens to use the Accompanist permissions library's permission state instead, so permission handling follows one maintained, standard API. Granted checks, rationale prompts and the request flow must behave exactly as they do now.

Today the settings screen lambda gets each permission holder from PermissionLauncher.rememberPermissionState, passing the permission string, a remembered Function1 callback, the composer and 6. The holders are READ_CALENDAR and ACCESS_COARSE_LOCATION. These objects are then handed to helpers such as CalendarEventsLambda, OpenCalendarAction, PermissionCheckLambda and WeatherSettingsContent. Those helpers read getStatus().isGranted(), the shouldShowRationale field, compare against PermissionStatus.GRANTED, and call request(). To move to Accompanist, both call sites have to go through PermissionStateKt.rememberPermissionState and keep the result typed as PermissionState. The call needs an extra trailing int, which I set to 0. It is probably a defaults mask that stays zero because every argument is passed explicitly. The callback and the 6 stay unchanged, so the remembered group structure around each call is kept.

The consumers have to change in the same step, or the types won't line up. Status checks move to PermissionsUtilKt.isGranted and getShouldShowRationale. The equality check becomes PermissionStatus.Granted.INSTANCE. request() becomes launchPermissionRequest(). The theme backup composable also needs its storage permission call switched. I could keep PermissionLauncher as an adapter over Accompanist, but that would leave two permission types to keep in sync. A test should confirm that turning events on without the permission either shows the rationale or launches a request and returns false. It should also confirm that confirming the rationale either requests again or opens the app details settings, depending on the rationale flag.